On the side letter bar, touching or dragging across the letters does not change the selected letter. The highlight stays put and the overlay never shows the letter under the finger. A tap should select its letter at once, and dragging should follow the finger from letter to letter.

In the touch handler, ACTION_DOWN only sets touching to true and breaks, and ACTION_MOVE does nothing but break. Nothing applies newSelectedIndex, which is probably computed from the touch position earlier in the handler. So selectedIndex never changes, nothing redraws, and the overlay is never filled. I put the selection logic in ACTION_MOVE and let ACTION_DOWN fall through to it after setting touching. This way the first touch and every move share one path, and I avoid a second copy of the code in the DOWN case. I mark the fall-through with a comment so it does not look like a missing break.

The update runs only when newSelectedIndex differs from selectedIndex and lies between 0 and LETTERS.length minus one. That skips redundant invalidate calls and avoids indexing LETTERS out of range when the finger strays past either end of the bar. The overlay is optional, so I guard it with a null check before setting its text and making it VISIBLE. ACTION_UP keeps its existing role of clearing the selection and hiding the overlay. Tests should check four things: a single ACTION_DOWN selects the touched letter and shows it in the overlay, a move to a new letter updates both, out-of-range positions leave the selection unchanged, and a null overlay causes no crash.